LimitedDispatcher's dispatch path carries some noise. A local variable only aliases the incoming block, and the dispatcher casts itself to Runnable when it hands itself to the delegate, even though the class already implements Runnable. The code should read plainly with no change in behavior, so that the concurrency logic is easier to review.

Today `dispatch` copies `block` into a local `runnable` and enqueues that. This changes nothing, because the parameter is never reassigned. Both places where the dispatcher reschedules itself call `this.delegate.dispatch(this, (Runnable)this)`. One is after winning the worker slot under the lock. The other is the yield after 16 tasks when the delegate reports `isDispatchNeeded`. The class declares `implements Runnable`, so the cast is redundant. I plan to enqueue `block` directly and pass `this` without the cast. The ordering stays exactly as it is: the block is enqueued first, then the unlocked fast-path check against `parallelism` runs, then the locked recheck.

There is no functional edge case here. It is the same overload and the same object. Similar cleanup of redundant locals and casts is probably happening in other files too, such as the unused handler constant and the aliased fields in `Pair.hashCode`. The existing tests for parallelism limits and yielding should pass unchanged, and I don't think a new test is needed.